The cart screen's code no longer matches how the app object exposes the signed-in user's injection component, or how the orders view model exposes cart items. Update the cart screen to use their current forms so it builds and behaves as before.

In onCreate, CartViewActivity gets the user component through WaldoApplication.getUserComponent()!! and injects itself before anything touches analytics, imageLoader or userViewModelFactory. observeCartItems reads ordersViewModel.cartItems as a property and observes its data. Both access paths are changing. The app object now offers the component as a userComponent property. The orders view model now offers cart items through a getCartItems() function. The other screens that inject the same way, and the emoji and card-category readers, probably need the same small edits. Other callers still need a look.

I keep the behaviour the same. Injection stays first in onCreate. The !! stays, so a missing user component still throws rather than being handled quietly. The cart LiveData is still observed with this as the owner, and each update still feeds setCartItems. I am not adding null handling, because that would change behaviour.

A test should check that the activity still injects and shows cart items on creation.